The "Reset location settings" factory option currently wipes every security setting and every message default, including the admin password and unrelated preferences. It should reset only the location-related values, so that users do not lose their other configuration. The delete-all-messages option should keep working against the current message storage.

Today, when `which` is 1, `FactorySettingsResetAction` calls `reset()` on both `appSettings.securitySettings` and `appSettings.createMessageDefaultSettings`. That restores far more than the logged "Reset location settings clicked." suggests, and the doc comment even admits it resets security and message defaults in full. Nearby code uses values such as `adminPassword`, `enableFlagSecure` and `requireAdminPasswordToChangeDeviceAccount` from the same security settings, so a full reset throws all of those away. I will call narrower reset methods instead: `resetLocationSettings()` on the security settings and `resetAttachGpsCoordinates()` on the message defaults. These methods need to exist on those settings classes, and I still need to check which fields each one clears.

Branch 0, which deletes cases, stays as it is. In the else branch, the message DAO's `clear()` becomes `deleteAll()`, probably to match the DAO's current API. That needs checking, together with the `CleanupApp` call that follows it. I will also update the doc comment. A test should pin down that option 1 resets the location fields and the attach-GPS default, while the admin password and other security and message defaults are left unchanged.